SyntheticTextAppender does not compile. Its constructor assigns its fields before it calls the superclass constructor, and Java requires that call to come first. The class has to build so that the markdown preview's synthetic-text appending can run. Its behaviour and its stored values should stay the same.

The SyntheticTextAppender constructor stores $visibleText, $builder and $syntheticSourceOffsetByOutputIndex first. Only after that does it call super on FunctionReferenceImpl with arity 2, UiHelpers.class, the name "appendSyntheticText", the long JVM signature string and flags 0. In Java, an explicit super(...) must be the first statement in a constructor, so javac rejects this class. The fix is to move that super call to the top, unchanged, and keep the three field assignments after it.

I also considered moving the field initialisation somewhere else, or passing the values through the superclass. Neither helps: FunctionReferenceImpl only needs the reference metadata, and the fields are plain final assignments with no dependence on order. Running the super constructor first leaves these fields unread during superclass setup, since none of the arguments refers to them. The ordering fix leaves the signature string and arity exactly as they are. A compile of the module is the real check. A small test could construct the appender and confirm that the three fields hold the passed values.